Each test class that runs against the stub server repeats the same companion-object boilerplate. It starts the server from the stubs data folder, points the app's server-address property at it, then stops the server and clears the property afterwards. The copies can drift and are noisy to read. The wanted outcome is one shared way to get a stub server for a test class, with setup and teardown handled in a single place.

Right now MyCommentsTest keeps a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(File("stubs/data")) and sets ServerSettings.PROPERTY to server.baseUrl. A matching @AfterClass stops the server and clears the property. CommentsScreenTest has the identical block. Every class that touches the server has to remember both halves and the exact data path and property name. Forgetting to clear the property would leak state into later classes in the same JVM.

I'll fold that lifecycle into a JUnit rule, StubServerRule, living in the stubserver package beside StubServer. Each class then declares it as a @get:ClassRule @JvmStatic val in the companion. I prefer a class rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner::class) and would otherwise need inheritance just for setup. A rule composes without that, and JUnit guarantees teardown runs even when a test fails. The @get: target and @JvmStatic are needed so JUnit sees a public static getter on the Kotlin companion.

Once this is in place, the imports of ServerSettings, BeforeClass and AfterClass go away in each converted file, and File goes away in MyCommentsTest. I probably still need to check that the rule exposes whatever callers use from `server`, such as baseUrl. The existing tests already exercise the server, so them passing unchanged is the main check. I'll also confirm the property is cleared between classes.